The follow-match test stops once a tap on a followed basketball match's row in the basketball "关注" tab opens the detail. It never checks that the detail page then loads anything. A detail screen that opens but never loads, or loads without showing a result, would still pass. The test should also prove that the opened basketball match detail sends its request and shows the server's answer on screen, including the placeholder view.

Today the basketball part of FollowMatchTest follows a match and finds it under CollectionBasketballFragment with its checked follow star. It taps the row, which yields the started intent, held as `detail`. It taps the star and waits until "Lakers" no longer appears in the fragment's texts. That proves navigation happens, but nothing builds the activity the intent points at. So the detail screen's own loading is untested. I want to start that intent as a real BasketballMatchDetailActivity through Robolectric.buildActivity(...).setup() and look at what it renders. I'm deliberately not asserting on the intent's target class or extras. Those only show the route, not that the page works.

In this stub server setup the detail paths are hidden, so the request goes out and comes back as the server's error. The page should then show "暂无数据". I'll poll the decor view with the existing await helper and OnScreen.shows until that text appears. The assertNotNull message, "the basketball detail never loads", makes a hang explicit. Then I'll assert that the activity's getPlaceholderView() is actually on screen, not just present in the tree. That pins down that the error state reaches the user. The class comment gets a matching clause, and the test needs an import for BasketballMatchDetailActivity. Whether getPlaceholderView is accessible from the test still needs a look.